On the map top screen, tapping the settings button does nothing: the button is drawn but no tap reaches the screen, so map settings cannot be opened from there. A tap should open the map settings. The screen should also respond to navigation events meant for the map tab, which it currently ignores. Opening a POI result from the map's own events must keep working as it does today, and dismiss or empty events should still change nothing.

MapTopFragment now collects only mapTopViewModel.eventFlow, into a private handleViewModelEvent. That method navigates to the POI result on ShowPoiResult and does nothing for DismissEvent and EmptyEvent. The settings button binding, MapuiSettingButtonBinding, has no bound views and sets no click listener. Setting its variables only stores them, so the tap is lost. Nothing in the fragment listens to sharedViewModel for the map tab either.

The button binding is shared with other screens, so I put the tap handling there and not in this fragment. It emits Unit on the eventChannel of whichever EventChannelHolder it was given: the controller if set, otherwise the view model. The fragment then collects mapTopViewModel.mapController.eventChannel, with filterNotNull, into ActionHandler2(this, 7), and that opens the settings. I also subscribe to sharedViewModel.tabFlow(NavTab.MAP) with FragmentEventLambda(this, 8). The private handler gives way to NavigationActionHandler2(this, 7) so the event flow goes through the same callback classes. The meaning of the numeric arguments is unclear. I still need to check that 7 and 8 select the branches that do the POI navigation, the settings opening and the tab handling.

Some edge cases. tryEmit can drop the Unit if the channel has no buffer and nothing is collecting, depending on how eventChannel is built. That needs a look. All three collections are tied to viewLifecycleOwner, so they stop with the view. Other screens that bind the button now also emit on tap, and each should be checked to confirm it collects the channel. Tests should pin down four things. One tap opens settings exactly once. ShowPoiResult still navigates with its parameter. Dismiss and empty events do nothing. Only MAP tab events reach this fragment.